ResourceItemFilter, the predicate over Resource.StaticListItem, still builds on the stock Kotlin lambda base, function interface and Intrinsics helpers. The rest of the module is moving to the function types and runtime helpers in the fc package. Until this class follows, it stays out of step with its siblings, and callers that expect the module's one-argument function type cannot take it. The filter's results must not change: only the targeted ids are checked, and every other item passes.

Today the filter extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Both branches of invoke cast the argument to Resource.StaticListItem. Each runs Intrinsics.checkNotNullParameter on it with the name "it", then compares the item's id against k.a.a.h.d.i.j (case 1) or k.a.a.h.d.i.h (case 0) with Intrinsics.areEqual. The sibling classes StreakStateUpdater and ScoreListItemMapper are switching to fc.b0.d.n as the lambda base and fc.b0.c.l as the function interface, and BindScoresCoroutine to fc.y.k.a.h and fc.b0.c.p. They use fc.b0.d.l.e for parameter null checks and fc.b0.d.l.a for equality, so this class has to match them. The names in that package are terse and unclear, but they are what the module uses.

I'll keep the change to a one-for-one swap: same base-class role, same null check with the same "it" label, and the same null-tolerant equality. I won't pull the stock Kotlin classes back in for this one file, because then the filter would stay a different function type from the one its neighbours and callers now use. I still need to confirm that fc.b0.d.n takes the same arity argument in its constructor that Lambda did. The owner.r(profiles, driverProfile) call and the casts to k.a.a.g.l.d.a, List and DriverProfile stay as they are.

A test should pin down the following for each caseIndex:
- An item with a non-matching id returns true.
- In case 1, an item with id j returns whatever owner.r returns.
- In case 0, an item with id h reaches the view-model path.
- A null argument still fails the parameter check.